Marking a scenario as favourite only works if the use case can reach the house data, and today its Koin definition builds it with no dependencies. The use case now lives with the scenarios module and needs the current HouseManager. The definition should build it around the HouseManager from the Koin scope, so that favourite toggling acts on real house state.

Right now the definition is a singleton object implementing Function2 over Scope and ParametersHolder. It ignores both arguments and calls the no-argument SetScenarioFavoriteStateUseCase constructor, imported from the devices_screen edits_screen domain package. The use case has probably moved to the scenarios domain package and now takes a HouseManager, so the definition has to resolve one from the scope it receives. CanOpenDeviceSettingsDefinition is getting the same treatment. I look up HouseManager by its class with no qualifier and no parameters. That returns the single house binding, which the comment in the house module says is shared with IHouseManager. I ignore the caller's parameters.

I'm also turning the object into a class with a companion INSTANCE, and the registration site probably needs to refer to that INSTANCE, which I still need to check. The use case is injected elsewhere as SetScenarioStateUseCase, but the registration is keyed by the concrete class, and a comment should keep that key in place. A test should resolve the use case from a Koin context and check that it holds the same HouseManager singleton.